The border-aware scroll view reports the wrong edge: it says "top" when the user reaches the bottom and "bottom" at the top. It also can't be built from a layout or from code with a context. Callers need correct edge notifications and a usable constructor.

Right now checkBorder() calls listener.onTop() when the child's measured height is at most getScrollY() + getHeight(). That condition means the viewport has reached the end of the content, so it is really the bottom. In the else branch, getScrollY() == 0 calls onBottom(), which is really the top. The condition logic is fine; only the two callbacks are swapped. Swapping the calls is therefore the smallest correct fix, and I leave the borderNotified guard as it is. The only constructor is a protected no-arg one that passes null to super, so neither XML inflation nor a caller with a context can create the view. I'm replacing it with a public (Context, AttributeSet) constructor, which is what inflation needs.

A test should build the view with a tall child in a short viewport. Scrolling to the bottom should give "bottom", a middle position should reset the guard, and scrolling back to 0 should give "top", in exactly that order. Existing listener users may have worked around the swap, so they probably need a look.